Our Robolectric tests open activities and then leave them running once each test ends. Screens opened along the way stay alive: the calendar, the add-entry screens, live push/play, scan and countdown, and the host activities for dialogs and sheets. Their timers, loaders, waits and dialogs can then spill into later tests in the same run, and memory grows as screens pile up. Every screen a test opens should be properly closed when that test finishes, even when the test fails. This should hold the same way in the app tests and in the base-library tests.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity from get(). Nothing holds the controller afterwards, so nothing drives the activity through pause, stop and destroy. The menses calendar flow alone opens the calendar and then BaiDaiAddActivity, SymptomAddActivity and RemarkAddActivity in a single test. LiveTest builds LivePushActivity and LivePlayActivity and throws the controller away. Those activities probably keep polling the stub server or holding looper work after the assertions finish. Tests then rely on TestServer.waitUntil, which makes leftover activity from an earlier test a likely source of interference.

A test cannot tear down what it never kept, so the fix has to start at the place where screens are created. I'll route creation through TestServer. The tests already use it for waitUntil and started, so it is the natural shared place. The new call takes the same arguments as buildActivity: the class, and optionally the intent. It hands back the controller, so every call site keeps chaining setup(), visible() and get() exactly as before. TestServer records each controller it gives out. A matching closeScreens call, run from an @After method in each test class, takes every recorded screen down and clears the record. @After runs even when an assertion throws, and a manual destroy at the end of each test body would not.

I prefer this to having each test destroy its own activities. The calendar test would need four separate teardowns, and one failure part-way through would skip all of them. A JUnit rule would also work. But the app tests already call into TestServer, and a one-line @After per class is easy to read. The teardown should probably go in reverse order of creation so that child screens close before the ones that started them. It should also cope with a screen that a test has already finished, or that has not reached resume, without throwing from the @After.

Some call sites need care. In PeriodSheetsTest, host is a getter, so every access creates a new FragmentActivity. Each of those gets recorded, so all of them are closed. In DialogsTest the activity comes from a property initializer, which runs when JUnit creates the instance, before the test. It is still tracked and closed afterwards. In LiveTest the controller result is ignored, but the record still holds it. PaperTest still starts CountDownService through Robolectric.buildService, and that stays as it is. This helper covers activities only, and whether services need the same treatment is worth a look later.

The lib_base tests (DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest) will now import com.evvara.yola.TestServer. I still need to check that this class is on the test classpath for that module, for example through a shared test source set or a test-fixtures dependency. If it isn't, the build setup has to change so those tests can see it. Other test classes that call buildActivity directly should move over too. Otherwise their screens leak exactly as they do now, so I'll search for the remaining call sites.

For checks, the existing tests should behave the same, since the controller chain they use does not change. I'd also like one assertion that pins down the teardown itself. After closeScreens, an activity opened with the helper should report that it has been destroyed, and a second closeScreens should do nothing and not fail. That guards against the record keeping stale controllers from one test to the next.